The fragment behind each category tab is named AppList1Fragment. That name says nothing about what the class does, which is show a paged, refreshable list of apps for one category. Rename it to something descriptive so readers and maintainers can find it and understand it at a glance.

TwoFragment builds one list fragment per entry in FirstActivity.lanzou. It passes the string list, the position and the decoded map list to the constructor. Its onPageSelected callback casts the selected fragment back to the class to call lazyLoad. The class is only a list page that loads pages and refreshes, so I'm renaming it to PagedAppListFragment. A wrapper or subclass would leave the vague name in place, so a plain rename is the cleaner choice. Behaviour stays exactly the same. Constructors, lazyLoad and the static helpers keep their parameters, except that refreshData and onSettingsClick now take a PagedAppListFragment.

Every reference has to move together, or the build breaks and the casts fail. In TwoFragment that is the constructor call and the cast in onPageSelected. Elsewhere it is the imports and casts in WrapperListener, ClickHandler and the other click listener that call refreshData, onSettingsClick and onRefreshClick. I should also check whether any XML layout or navigation file names the class, probably not. A quick test: switching tabs still triggers lazyLoad, and pull-to-refresh still reaches refreshFirstPage.